In the order coupon list, the remaining-time text for coupons near expiry uses a wrong hour count once more than a day is left, so the hour/day text can be wrong. Also, "new" and other status badges sometimes disappear after scrolling. Both should display correctly.

For coupons with userStatus 0, the adapter computes `day` as whole days left, but `hour` subtracts `day * (1000*60*60)` from the offset, which takes off one hour per day instead of a full day. The result is total hours minus the day count, a meaningless number. The code below checks hours first and falls through to the day text only when `hour` exceeds 24, so the check needs `hour` to be the total remaining hours. I'll compute it as `offset / (1000*60*60)` rather than reworking the subtraction into "hours within the day", which would never exceed 24 and so never reach the day text. Near the boundary, e.g. just over a day left, should now follow the intended branch.

For the badge, the status branch hides `imv_couponStatus` for statuses other than 101 and 102, but nothing makes it visible again. Because the adapter recycles item views, a hidden badge carries over to a new or expiring coupon. Setting it visible before the status check fixes that. A test should bind a hidden-status item and then a 101 item to the same holder and confirm the badge shows.